The settings worker factory still constructs its workers against the old description encoder type. This type is going away as part of a broader move of workers and their dependencies to new packages and types. The welcome-message, create-post, map image, map privacy and map settings workers now take a kotlinx.serialization Json instance for encoding descriptions. The factory needs to build these workers against that type so the project compiles and the workers get the dependency they actually expect. The claim-ask-around and delete-step workers should be created exactly as they are today.

This factory switches on an index and builds one of seven workers. For each worker it pulls dependencies from providers on component.module and casts every get() result to the type the constructor expects. Five of the cases, 0, 2, 4, 5 and the default, pass component.module.descriptionEncoder.get() cast to DescriptionEncoder. The file imports that type from app.encoding. The worker constructors are probably being changed to accept a Json from kotlinx.serialization, so both the casts and the import are now stale.

The need comes from that dependency change. The larger WorkerFactory is making the same move: it drops DescriptionEncoder and casts the same descriptionEncoder provider to Json. It also moves several other imports to new packages. I want this factory to match it. Otherwise the settings workers would be built against a type that no longer fits their constructors. A mismatch would fail to compile. If the cast were somehow looser, it would throw ClassCastException, and only when the worker is created, not when the factory is made.

I am keeping the provider name descriptionEncoder rather than renaming it to something like json. The other factory reads the same field under the same name, and the module owns that name. Renaming it here alone would break the link to the module, and renaming it everywhere is a wider change than I need. The name now describes a role and not a type. That is a little odd, but it is harmless. I will swap the import of app.encoding.DescriptionEncoder for kotlinx.serialization.json.Json. I will not touch the comment about fetching dependencies from the module each time, because that behavior does not change.

Cases 1 and 3, ClaimAskAroundWorker and DeleteStepWorker, never used the encoder, so they stay as they are. The other casts, to MapRepository, PostRepository, AttachmentRepository and ErrorManager, also stay. The one thing I still need to confirm is what the module's descriptionEncoder provider returns now. If it still hands back a DescriptionEncoder, every one of these five cases would fail at runtime with ClassCastException, because the casts are unchecked at compile time. The module binding therefore needs a look to make sure it provides a Json.

A test should create a worker through each of the five affected indices, including the default branch. Each should construct without a ClassCastException and receive a Json instance. A second check should confirm that cases 1 and 3 still build their workers unchanged. A test that only creates the factory would not catch a wrong provider type, because the cast happens only when a worker is created.